The step runner's "tap" verb does its own view lookup and throws its own "no visible view" error, separately from how other steps report a missing view. Missing views should be handled the same way everywhere, so failures read consistently and live in one place.

Today the "tap" case calls find(arg), checks for null itself and throws IllegalArgumentException with "no visible view " plus the argument. Only then does it click, and only if view.isEnabled(). That lookup-and-fail logic is duplicated in this case instead of living in one spot. I want tap to go through require(arg), so a missing view fails the same way it does for any other step using that path. The enabled check stays, because a finger on a disabled view does nothing. Before relying on require, I need to confirm it throws a comparable exception and uses the same visibility rule as find.

While I'm here, windows() names java.lang.reflect.Field in full. I'll shorten it to Field and make sure the import is there. A test should pin down that tapping an absent view still fails with a clear error, and that tapping a disabled view causes no click.